Calling setShowGuideListener with null, for example to clear a previously set listener, still arms the guide mode. The next key press or release is then swallowed and never reaches the tabs. Clearing the listener should leave key handling untouched.

Right now setShowGuideListener sets isShowGuide to true no matter what it is passed, and then stores the listener in mOnShowGuideListener. While isShowGuide is set, dispatchKeyEvent consumes the very next key event of any kind, even a release, and then clears the flag. So passing null, which is the obvious way to detach a listener, still eats one key event. I'd expect onShowGuide to be reached through a null-safe call, so no guide fires, but the user's input still vanishes. A null argument should mean "no guide pending".

The smallest fix is to tie the flag to the argument: isShowGuide becomes onShowGuideListener != null. I could instead check the listener inside dispatchKeyEvent. But then a stale true flag would sit there with nothing to act on it, so it is cleaner not to set the flag in the first place. I also want to update the dispatchKeyEvent doc comment, so it says the one-shot consumption happens per call with a non-null listener.

There is one edge case. If a non-null listener is set and then null is set before any key arrives, the flag is reset to false, so the pending guide is cancelled. I think that is the right behaviour.

A test should pin down two things. After setShowGuideListener(null), the next key event goes through to the tabs. After setting a non-null listener, exactly one event is consumed and the listener fires.